Several IME composables update the composite key hash through oddly named helpers such as B.w_2.n and p.v_2.k, and the markdown renderer uses a different helper from the rest. It is unclear what each call does, and the same step goes through two helpers. All these call sites should share one clearly named helper so the step reads plainly and is kept in one place.

In CandidateListItem, just like in the grid item, the bar content, the selectable item and the animated icon, the layout node setup guards the key-hash write with composer.getInserting() or a mismatch between composer.rememberedValue() and compositeKeyHash. Inside that guard it calls B.w_2.n with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The renderers for Markdown call p.v_2.k with the same argument shape. The names say nothing about the purpose, and there are two helpers for one job. I'll send every site through a single helper in app.compose, next to ComposeForwarders, named updateCompositeKeyHash.

The guard condition and the argument order stay the same. I only change the target and add the import, and in this file I reword the explaining comment to name the new helper. I still need to check that the new helper does what both old helpers did before I retire them, and to find any other callers. A test should pin down that the setter runs while inserting or when the remembered hash differs, and that it is skipped when the hash is unchanged.